Helpers for SDK-version checks and toasts are spread across overlapping holders, such as SdkFlags beside AppFlags and ToastUtils beside MediaUtils. Callers like the delete-selected-items handler should use one consistent home for each. That avoids duplicate helpers drifting apart and keeps the code easier to follow.

The delete handler checks SdkFlags.isAndroid11OrLater() to decide whether to send the selected URIs to a MediaTrashRequest on the IO dispatcher behind a progress dialog. When nothing is selected, it shows the "please select at least one item" message through ToastUtils.showToast. Other screens are being moved to AppFlags for version checks and to MediaUtils for toasts and file actions. RecycleBinActivity, the grid adapter and the rename listener all move this way, and so does the move action in the secure folder, which now uses MediaUtils.showToast. Once SdkFlags and ToastUtils are gone, this file would stop compiling unless it follows.

I point the check at AppFlags.isAndroid11OrLater() and the empty-selection toast at MediaUtils.showToast(activity, message). Behaviour should not change, assuming the new helpers match the old ones. That still needs checking: the version cutoff should be the same Android 11 bound, and the toast should show the same text. A quick test should confirm that the trash path runs on Android 11 and later, and that an empty selection shows the same message. I also need to check this file's imports for the renamed holders.